Concurrent first calls into IdentifierProvider's initialisation can race. Two threads can each create a provider instance, or each set up a SQL worker thread, handler and worker. The extra ones replace or leak the first ones. Initialisation should happen exactly once, however many threads arrive together.

Today the code checks instance == null outside the lock, then inside synchronized(IdentifierProvider::class.java) it assigns a new IdentifierProvider(0) without checking again. A second thread that passed the outer check while the first held the lock then overwrites the instance. The sqlWorker block has the same flaw. A waiting thread re-enters and starts another HandlerThread("SqlWorkThread"), which probably orphans the first looper and worker. The fix is the missing half of double-checked locking: repeat the null test inside the lock. I could take the lock on every call instead, but that costs a lock each time and the outer check already exists.

For the worker block I return instance early when sqlWorker is already set. This skips creating the thread, the handler and the worker. I still need to check whether detectSupport, which refreshes sSupported, should run in that case. I also need to check that these fields are @Volatile, or the outer unlocked read stays unreliable. A test should start many threads calling init at once and assert a single instance and a single SqlWorkThread.